The payment merchants screen starts listening for payment events from the event bus when it sets up its UI, but it never stops listening. After the screen is closed, the subscription stays alive. Later payment events can then run against a destroyed activity, and the activity cannot be garbage collected. The listener should end when the screen is destroyed.

In initUI, PaymentMerchantsActivity subscribes to RxBusApi.getInstance().toObservable(PaymentBus.class). The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The lambda runs when a payment event arrives, and the comment says its job is to close the page. The Disposable that subscribe returns is thrown away. The bus subject probably lives for the whole app, so the lambda keeps a reference to the activity after it is gone. A PaymentBus event posted later, perhaps from another payment flow, would call into a finished activity. The lambda probably calls finish or toasts, and that would act on a dead screen.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll check for null and isDisposed first, in case initUI never ran or the stream already ended. A CompositeDisposable would also work, but there is only one subscription here, so one field is simpler. BaseMvpActivity might have its own disposal helper, and I still need to look at that. A test should open the screen, destroy it, post a PaymentBus event, and confirm the handler does not run. It should also confirm that an event posted while the screen is alive still closes it.